The battle callback hooks that fire when an attack, an effect or a sprite lands are named with the misspelling "Hited": onAttackHited, onEffectAttackHited and onSpriteHited. The same goes for the manager's onMonsterHited. Anyone writing a new hero, monster or effect has to reproduce the typo to override these hooks. A hook spelled correctly by mistake silently never gets called. The hooks should be spelled "Hit" throughout, with gameplay behaviour unchanged.

SceneSprite declares empty base hooks: onSpriteHited, two overloads of onAttackHited (one taking a SceneEntityView, one taking a BattleUnit, damage and strike flag), and onEffectAttackHited. Its hit-processing code calls onAttackHited on the attacker and onSpriteHited on the target. UnitEffect forwards its hit to the owning unit's onEffectAttackHited. In this archer class, onAttackHited calls super and adds the slaughter-shot push. onEffectAttackHited switches on the arrow effect id and may apply extra poison or halo damage through target.onSpriteHited. Nothing is wrong with the logic. The problem is the spelling, and because Java overriding matches on the name, every declaration and every call site has to be renamed together.

I'm renaming each hook to its "Hit" form across the whole hierarchy in one pass: SceneSprite, UnitEffect, SacrificeTrap, MonsterUnit, HellMasterBoss, and the Archer, Assassin and Wizard heroes. MonsterUnit's call to the manager's onMonsterHited becomes onMonsterHit, so the manager changes as well. The risk is missing a subclass. It would still compile, but it would quietly stop receiving the callback, so I'll search the project for every remaining "Hited" before finishing. Adding @Override where it is missing, as in this archer class, would turn that kind of miss into a compile error. The fireHit* methods and the numeric arguments stay as they are. A test should check that an archer arrow hit still reaches the archer's onEffectAttackHit through UnitEffect and applies its secondary hits.